The watch screenshot handler on the bug-report manager is hard to follow and maintain. It reaches into the manager through members with unclear names, and what it publishes does not line up with the manager's pending-screenshot stream, which is typed as a nullable callback sink rather than a file. I want the handler written against clearly named manager state, publishing the saved screenshot file to that stream, with unchanged behaviour: same file location, naming, warnings and failure handling.

Today the handler, an extension on the manager, reads the response's data map. If "watch_screenshot_asset" is missing, it logs a chunked warning using the manager's log tags. Otherwise it builds a timestamp in the form "yyyy-MM-dd-HH-mm-ss" and writes the asset to "screenshot-$timestamp.png" in the cache bug-report directory through a static helper that takes the manager explicitly. If that returns null it warns and returns. Only a non-null file reaches zzl.zzc, so consumers never see a failed write. The trouble is not the logic. It is that every reference is an opaque name, and the screenshot holder in the manager is private and typed as ChannelHandleCallbackSink?, which does not match a file being published.

I keep the control flow exactly as it is and only point it at readable members. That means the response's dataMap, BugReportManager.logTags, a member writeAssetToFile with the same four arguments (false, false here), cacheBugReportDir, and screenshotChannelHolder.setValue. For this to compile, the manager has to expose those members as internal, and the screenshot holder has to become a MutableValue<File> that backs pendingState. The response wrapper also needs a dataMap property. The sibling bug-report and screen-recording handlers get the same treatment, so the three stay consistent. A test should check three things: a response without the key publishes nothing, a null write publishes nothing, and a successful write publishes exactly the returned file, named with the screenshot prefix and timestamp, under the cache directory.